The poster dialog has two bugs. When writing the poster image fails with an IOException, the save method goes on as if it had succeeded. The struck-through original price drops the text view's other paint flags, such as anti-aliasing, so the text renders wrongly. Both should behave correctly.

In the save routine, the IOException catch only prints the stack trace. Execution then falls through the finally block, which closes the stream, and on to whatever the method returns after that. So a failed write still produces the same result as a successful save, probably a file path. I want the catch to return an empty string so callers can tell the save failed. I still need to check that callers treat an empty string as failure rather than trying to share a missing file. The finally block still closes the stream when the early return happens.

For the original price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every existing flag, including anti-aliasing. Calling setPaintFlags on the view would be another option, but OR-ing the strike-through flag into the current paint.flags fixes the problem in place with the smallest change. The isGreater condition and the visibility handling stay as they are. A test should check that the existing flags are kept and strike-through is added, and that a write failure returns an empty string.